The StatechartTracerSource generator template has a few confusing local names. A variable holding an event's raiser name is called `rsetter`, and the one holding a variable's setter name is called `rsetter_1`. There is also a redundant temporary before the final return. This is a readability cleanup only, and the generated C output must stay exactly the same.

In the event section of the template, the string from `_naming.asRaiser(event)` is stored in `rsetter`, which suggests a setter when it is really a raiser. In the variable section, `_naming.asSetter(v)` goes into `rsetter_1`. That suffix looks like a leftover from name clashes rather than a deliberate choice. At the end of the main content method, `builder.toString()` is assigned to a final `result` and then returned straight away. None of this affects behaviour, but it makes the template harder to read and maintain.

I'll rename the locals to `raiser` and `setter` so each name says what it holds. I'll also return `builder.toString()` directly. Each value is still appended with the same indentation argument and followed by the same literal text, so the emitted code does not change. There is no renaming in other files, because these are method-local names. An existing generator test that compares tracer source output against expected text should still pass unchanged, and that is the check that matters here.